Two reliability problems show up in our app utilities. An uncaught exception on the main thread gets logged, but then it is silently swallowed. The default crash behaviour and any crash reporter never run, so the app is left hanging in a broken state. Separately, when reading a media file's duration fails, the media player and the file descriptor are leaked. Crashes should still be logged, then handled the normal way. Failed duration lookups should release their resources.

During initialization, AppUtils replaces the main looper thread's uncaught exception handler with one that only calls LogUtils.errorWithThrowable("app_crash", e). Whatever handler was there before is lost. That is probably the platform default that kills the process, or a crash reporter that wraps it. So a main-thread crash is logged and then the thread just dies, with nothing else happening. I'll capture the existing handler with getUncaughtExceptionHandler before installing ours, and forward to it after logging. It is null only if the thread has terminated, because a thread with no per-thread handler returns its group. So I guard the call. If I looked up Thread.getDefaultUncaughtExceptionHandler at crash time instead, I could skip a per-thread handler someone installed earlier, so capturing at install time is the better choice.

In getMediaDuration, the MediaPlayer is a local inside the try block. If setDataSource or prepare throws, neither release() nor assetFileDescriptor.close() runs before we rethrow as RuntimeException. I'll hoist the player out of the try and null it right after the normal release. That way the catch block doesn't release it twice if close() throws afterwards. The catch releases the player if it is non-null and closes the descriptor, ignoring any close failure, then still throws RuntimeException. Tests should check that a bad descriptor still throws, that a valid one returns the duration, and that a main-thread crash reaches the previous handler.